Playlist entries whose quoted attributes contain spaces are not read whole. A group title such as "G H", or a tvg-logo address with a space in it, should come through exactly as written. Otherwise channels end up in the wrong group and their logos fail to load.

The parser test for `parseM3U8` only covers an EXTINF line with `group-title="G"`, a value without spaces. A value like that passes whatever way the attributes are tokenised, so the test says nothing about values with spaces. I suspect the attribute part is split on whitespace before the quotes are considered, which would cut `"G H"` short and break a logo URL containing a space. That needs checking in the parser itself. The sturdier approach is to read each `key="value"` pair up to its closing quote rather than split on whitespace first. The line can then carry both `tvg-logo` and `group-title`, and the title after the first comma outside the quotes stays intact.

In the test I'll extend the EXTINF line with a `tvg-logo` whose URL contains a space and a two-word group title. I'll assert that `groupTitle` is "G H" and `tvgLogo` is the full URL. The existing checks still need to hold: the title "A, B" keeps its inner comma, the non-numeric duration still reads as 0, and the user agent and KODIPROP values are unchanged.